The generated-style binding classes in the core module, including FragmentShowUpgradeBinding, import `androidx.databinding.f` and call `f.g()` to get the default data binding component. That name is unclear and does not match the public data binding API, so these classes are hard to read and probably do not build against the library. The convenience `inflate` and `bind` overloads should use the library's documented default component, and their doc comments should say so.

Today FragmentShowUpgradeBinding imports `androidx.databinding.f`. The three convenience entry points all hand `f.g()` to the component-taking overloads. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The Javadoc on the first one also says it "Uses f.g() as the component." It is unclear what `f` is. The public way to get the default component is `DataBindingUtil.getDefaultComponent()`, and that is what these overloads are meant to delegate with. So I replace the import, the three call sites and the doc text with that accessor. I keep each overload's signature and delegation target.

I could rewrite the overloads to call `DataBindingUtil.inflate` directly, or pass null as the component. Either would change more than needed and drift from the pattern of the other binding classes. A one-for-one swap keeps behaviour aligned with how data binding normally resolves the default component. That includes the case where no default component has been set and the accessor returns null. The sibling bindings use the same pattern and need the same edit: HumAlertDialogBinding, HumBottomSheetBinding, BottomSheetAlertBinding, BaseListItemLayoutBinding, ActionBarBinding, ActivityShowinappUpdateBinding, and probably others. I should search the project for any remaining `androidx.databinding.f` import. A test should confirm the module compiles and that `inflate(inflater)` yields a non-null binding. It should also check that `bind(view)` on an inflated view works, and that a component registered through `DataBindingUtil.setDefaultComponent` reaches these overloads.